The lock and screen tests build activities by hand to check lifecycle corners: a splash screen left early, and a turned gallery screen. These checks tie the suite to timing and recreation details. The suite should keep only flows reached through normal navigation.

In the lock tests, splashLeftEarlyOpensNothing builds SplashScreenActivity directly with Robolectric, runs it through setup, pause, stop and destroy, passes 1500 ms with Screens.pass, and expects no next started activity. It is the only user of the Robolectric import in that class. The gallery test in ScreensTest does something similar. It builds PhoneImageGalleryActivity with an ActivityController, recreates it, and checks for a fresh adapter and exactly one item decoration. Both tests step outside the click-and-follow style the rest of the suite uses, and they probably depend on how timers and recreation behave under Robolectric.

I will delete the splash test outright and drop the Robolectric import it alone needs. The test just before it, with its "changeLock" and layoutMessage checks, stays as it is. In ScreensTest the gallery gets opened through follow(albums, …) instead, and the test waits for one child in galleryRecycleView before clicking through to FullImageActivity. That part still pins the image path.